When a subproof such as a counter example search runs, the heuristics that the system picks for it get saved into the current unit's heuristics file. This overwrites the user's chosen heuristics for the next session. Only the unit's own proof heuristics should be kept.

Right now keep_unit_heuristics always takes the names from devinfosysinfo.currentheuristics and passes them to write_heuristics_file. A subproof like a counter example search sets its own system heuristics, so when it reaches this point those heuristics replace the ones the user picked for the unit. I think the cleanest place to fix this is the keep method itself. If is_subproof holds, it returns self unchanged, and otherwise it writes the file as it does now. Guarding every caller instead would be easy to miss at some call site, and filtering particular heuristic names out would be fragile. I still need to check that is_subproof is true for the whole time the counter example search runs, and that restore_unit_heuristics needs no matching guard.

A test should run a counter example search inside a unit and then check that the heuristics file still holds the user's earlier selection. It should also check that a normal proof still writes its heuristics to the file.